Image loading is spread across several older entry points: ImageCache reached through Companion, INSTANCE, instance and a static loader field. The question body image in ExerciseTopQuestionContainerView should load through the single shared image loader that the rest of the app is moving to, so that all screens load images the same way.

Today ExerciseTopQuestionContainerView makes the body image visible and then calls ImageCache.Companion.load with data.getImageConetxt() and questionBodyImage. Other screens reach the same old cache through different access paths: a Companion object, INSTANCE, instance, or a static loader. That inconsistency is the problem. The app is moving everyone to ImageLoader5.INSTANCE.displayImage, so I switch this call and its import to match. There are no options here, so I use the two-argument form and leave out an ImageOptions2 argument, the same way the magazine cover in CommonMenuHeaderMainFragment does.

The visibility toggle and the click listener on questionBodyImage stay as they are. questionBodyImage may be null, and the old load call was also passed a possibly null view, so I still need to check how displayImage handles a null target. The misspelled getImageConetxt accessor lives in the data class, and I leave it alone. A test should confirm that a question with an image still shows it, and that tapping it still opens the zoom view.